The data-update dialog (ActualizacionDatosDialog) overrides and calls its fragment lifecycle and helper methods under short names like I3, j3, n3, q3, g3, h1, J1, F1, B4, L4, J4 and P2. Their meaning is unclear, and they are not the names the AndroidX Fragment and DialogFragment API publishes. The code is hard to read and review, and it is tied to whatever base class happens to expose those names. The dialog should use the standard public names for the same callbacks and calls, with no change in what it does. Sibling dialogs and fragments need the same treatment.

The dialog hooks into the fragment lifecycle through methods I can only map by looking at what each body does. j3 reads the arguments bundle for "CUSTOMER" and "action" and sets the style and cancelable flag. n3 inflates dialog_actualizacion_datos and binds ButterKnife. I3 creates the HomeViewModel and wires the observers. q3 unbinds. g3 casts the context to ActualizacionDatosListener. Inside these, h1 returns the host activity, J1 the context, F1 the arguments, P2 the view lifecycle owner, g subscribes to LiveData, and B4 closes the dialog.

The problem is that these names are not part of the documented Fragment API. Anyone reading the class has to reverse-map every call. The @Override annotations only compile while the base class keeps exposing exactly those names. I want the class written against the public surface, so the mapping is: onCreate, onCreateView, onViewCreated, onDestroyView, onAttach, getActivity, getContext, getArguments, getViewLifecycleOwner, observe, dismiss, setStyle and setCancelable.

I am doing a straight one-for-one rename rather than also cleaning up the logic. Several things look odd but are behaviour I should not touch in the same step. Objects.requireNonNull(getActivity()) is followed by an `if (getActivity() != null)` check that can never be false at that point. setStyle still takes the literal 1, which is probably STYLE_NO_TITLE. The contact validator sets the neutral colour and then overwrites it with red when the length is wrong. I also keep the view model scoped to the activity, so its LiveData stays shared with other users of that owner, such as EncuestaTecnicoDialog. I keep the observers bound to the view lifecycle owner so they detach when the view is destroyed.

The edge cases carry over unchanged. If the fragment is detached, every Objects.requireNonNull(getActivity()) in the colour and button-state helpers still throws. A missing "CUSTOMER" key still replaces the empty default with null, and that null reaches the view model and onDialogClosed. onDestroyView still calls unbinder.unbind() once. A second unbind would still throw, so nothing may add another call path into it. The three close handlers still call listener.onDialogClosed(customer) before dismiss(), and clickBtnGoHome still tracks the click first. Some comments still refer to h1() and n3 by the old names; they are worth refreshing, but that can wait.

This is not isolated. EncuestaTecnicoDialog, GestionesLteInternetFragment and SugerenciaFragment use the same kind of names: o4 for setArguments, M2 for getString, x2 for getResources, and a.d from an unclear `androidx.core.content.a` import for ContextCompat.getColor. They need the same rename and corrected imports so the whole module builds against the real library. I still need to check the remaining fragments, and BaseDialog itself, for any override left under an old name. A stale one would stop overriding anything, and its body would silently never run.

Since the intent is zero behaviour change, a test should pin the lifecycle wiring. Using a fragment scenario with a host activity that implements ActualizacionDatosListener, it should check several things. After creation the dialog is not cancelable. The customer and action values are read from the arguments. Each of the three close buttons calls onDialogClosed with that customer and then dismisses the dialog. Status and extra-detail updates from HomeViewModel reach onSaveStateChanged and onRequestStateChanged while the view exists. A host that does not implement the listener should hit the ClassCastException path in onAttach.